The room player overlay no longer builds against the current composer. That class has dropped the flagged `endNode(boolean)` form. Sibling screens have the same problem: they still call `endToggle(...)` or read a raw composite-key field, and neither exists any more.

I want this overlay to use the composer's current way of closing what it opens. Every branch should still close exactly what it started: the video frame, the placeholder with its play button, and the duration badge. Otherwise the UI tree goes unbalanced on recomposition, and the screen either fails to compile or lays out wrongly.

Right now the overlay's composable body opens several nested layout nodes. These are the video frame container, the placeholder box with its label and play icon, and the bottom-right duration badge. Each one is closed with `composerImpl.endNode(true)` or `composerImpl.endNode(false)`. The `false` form shows up after the nested frame close, after the play icon, and in both "else" branches. Those branches call `startReplaceGroup(...)` with keys 1979923985 and 1981067761 and then close immediately, so the group structure matches whether video or the placeholder is shown.

The composer no longer offers the boolean overload. Node closing has a single no-argument `endNode()`. The other files point the same way: `endToggle(true)` becomes `endNode()`, `endToggle(false)` becomes `endReplaceGroup()`, and the `compositionKey`/`compositeKey` field reads become `getCompositeKeyHashCode()`. This file only uses `endNode` with a flag, so it fails to compile until every such call takes the new form.

I could add a small local helper that keeps taking a boolean and forwards to the right composer call. That would hide the migration and leave a meaningless argument at every call site. Calling `endNode()` directly keeps this file consistent with the neighbouring screens, so I'm rewriting each call in place. The number of calls and their order stay exactly as they are, so the open and close pairing of the frame, placeholder and badge is unchanged.

The part that needs care is the else branches. Each opens a replace group and then closes with what becomes `endNode()`. In the video screen the equivalent close after `startReplaceableGroup` became `endReplaceGroup()`, not `endNode()`. I still need to check whether these two spots, and the `endNode(false)` after the `ContentFrame` call, really close a node or should close a group. Getting that wrong would unbalance the slot table only on the branch not taken, which is easy to miss. The nested closes after `ContentFrame` and at the end of the badge also have to stay two in a row, matching the two nodes opened.

Other callers of the old overload elsewhere in the project have to move at the same time, since the flagged form is gone. A test should compose the overlay with video on and with video off, then toggle between them. Recomposition should complete without a group or node mismatch. The placeholder, the play button and the duration text should appear in the expected states.